The reward confirmation dialog and its helpers carry stray numeric suffixes: RewardConfirmDialog1, show2, and onAnimationEnd2. Every caller, including the earning screen's sign-in reward, the lucky wheel and the slot machine, has to use these odd names. They read like leftovers and make the code harder to follow. The names should be clean, and behaviour should stay the same.

Today EarningFragment, LuckyWheelFragment and SlotMachineFragment all import RewardConfirmDialog1 and open it through the companion's show2. They pass the fragment manager, a coin amount, a diamond amount and an AwardDialogType. For the sign-in reward that is SIGN_IN_AWARD, with CoinsMgr.clampReward(8000L) and DiamondSumManager.clampAward(8000L). Inside the dialog, the RewardCoinAnimator.ProgressListener callback is named onAnimationEnd2. It is unclear why these names carry suffixes, and nothing about them reads as intentional. I'll do a pure rename: RewardConfirmDialog, show and onAnimationEnd. Adding aliases or wrappers would keep the clutter around, so I won't.

Since this is a rename, every reference has to move at the same time or the build breaks. That covers the class, its imports, the show call sites, the AwardDialogType qualifiers, and the listener interface declaration in RewardCoinAnimator along with any other implementers. I still need to search for other users, for example layouts, proguard rules or tag strings that might embed the class name. The argument bundle keys and the dismiss-listener wiring stay as they are. A test should confirm that each screen still opens the dialog with the same amounts and type, and that the end-of-animation callback still fires.